The JPEG quality argument in the image-scaling helpers of SysApi is called `sc`, a name that tells a reader nothing. The Javadoc has to say "quality sc", and inside `saveScaledBitmap` the value is copied into a local `quality` just to make it readable. The parameter should carry its real meaning in `zoomImage2Path`, `saveScaledBitmap` and `saveCompressedBitmap`, with no change in behaviour, so callers and maintainers see at once what the number controls.

`zoomImage2Path` decodes `pictruePath`, scales it to newWidth × newHeight, and passes its last argument `sc` down to `saveScaledBitmap`. There it is assigned to a local `int quality = sc` and then used as the JPEG quality in `resizedBitmap.compress(CompressFormat.JPEG, quality, fos)`. `saveCompressedBitmap` also takes an `int sc`. The cryptic name is the whole problem. The local copy in `saveScaledBitmap` shows what the value really is.

I will rename the parameter to `quality` in all three methods. In `saveScaledBitmap` this clashes with the existing local of the same name, so the local assignment goes and `compress` reads the parameter directly. I will also reword the Javadoc of `zoomImage2Path` to "the given quality", and pass `quality` instead of `sc` in the call from `zoomImage2Path` to `saveScaledBitmap`. I am not adding a wrapper or a named constant, because the value is still a plain int chosen by the caller.

In `saveCompressedBitmap` I have to check every use of `sc` in the body and rename each one. Otherwise the method will not compile, or it could pick up an unrelated identifier. The Javadoc there may mention `sc` too and should be updated to match.

Java parameter names are not part of the signature, so callers elsewhere are unaffected. There is no runtime effect and no new edge case. An existing test, or a quick check that `zoomImage2Path` writes a JPEG at the requested quality and still returns 0 on success and 1 on failure, is enough.